The compose recipients code still refers to the recipient field, block kind and recipient suggestions through the old `app.lansalin.ui2` package. The rest of the UI, including the event form and the link and calendar content, now lives in `app.lansalin.ui`. This split means the compose screen points at a package the UI no longer uses, so it either fails to build or ties us to a duplicate set of types. I want the compose recipient editor, its suggestions section and the list-style formatting to use the same UI package as everything else, with no change in behaviour.

Right now several places in the compose recipients code fully qualify their types with `app.lansalin.ui2`. These are `ComposeRecipientEditor`'s `focused` parameter, the `hasFocus` check in the editor body, the field that goes into the `LansalinComposeRequest`, and `applyListStyle`'s `BlockKind` argument. The declaration of `RecipientSuggestions` also carries the `ui2` prefix in its name, which is an unclear form for a method declaration. I keep it as it is and only change the package part.

The cause is simple. The UI classes now sit in `app.lansalin.ui`: `EventFormKt`, `LinkContentLambda` and the contact-card screen all declare that package, and `EventFormKt` imports sibling types like `StartTimePick` and `SetStateAction` from it. This file is left pointing at `ui2`. Because every reference here is written out in full rather than imported, the code cannot follow the move. Each occurrence has to be rewritten.

I could leave a copy of `RecipientField` and `BlockKind` in `ui2`, or add an import alias. I prefer not to. A second copy would make the `RecipientField.NONE` comparison in `hasFocus` treat values from the two packages as different things. That comparison is reference inequality on an enum constant, so it only works if the value stored in `focusedField` and the `NONE` it is compared with come from the same type. Rewriting every qualified name to `app.lansalin.ui` keeps a single type. It also keeps the comparison, the cast on `focusedField.getValue()` and the `LansalinComposeRequest(updated, field, 4)` call unchanged in meaning. The rule stays the same: `RecipientField.NONE` is the only value that means no field has focus.

Other callers need the same treatment. Anything that passes a `RecipientField` into `ComposeRecipientEditor`, calls `applyListStyle` with a `BlockKind`, or reads the field back out of the compose request probably still names `ui2` and has to move too. I also need to check the wider project for leftover `ui2` references, and check whether anything still declares classes in that package. Mixed references would fail to compile or would quietly create two incompatible types.

A test should check that focus tracking still works after the move. With the focused field set to `NONE`, `hasFocus` is false. With any other recipient field set, it is true. The request built after a contact match should carry the focused field unchanged. For `applyListStyle`, applying a list kind to lines that don't have it should add the prefix. Applying it again, when every selected line already has that kind, should remove it, with spans and selection shifted to match as before. Above all, the build has to succeed with no `ui2` name left in this file.